Several activity tests assert that nothing happened, such as no activity started or a view staying hidden, using an ad hoc sleep followed by an always-true wait. The intent is unclear, and one test skips the sleep, so late work could escape its check. These negative assertions should consistently let pending work finish first.

Tests like rateRowRunsReviewFlowWithoutShowingAnything and the two in SatisActivityTest call Thread.sleep(300) and then waitUntil(() -> true). The second call seems to be there only for its side effect, probably running whatever is queued on the main looper before the condition returns true. Nothing in that line says so. The free-credits test calls waitUntil(() -> true) without the sleep, so a server reply arriving after the coin text appears might not be handled before assertEquals(View.GONE, ...) runs. That would make its negative check weaker than the others.

I'll add a static settle() helper in AppTest, next to waitUntil. It sleeps 300 ms so the app's requests can be answered, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It gets a short comment, and every test that pairs these steps will use it. Naming the step is better than keeping the always-true wait, whose meaning depends on waitUntil's internals. The free-credits test also gains the sleep, which is intended. The asserted values, no started activity, 10 and 110 credits, and GONE, stay the same.